In RootBottomTabsViewModel, a couple of local and parameter names don't describe what they hold. The tab setter's parameter is plural though it takes one tab. The value from the recommended/force update use case is called an app version. Rename them so the code reads accurately. Behaviour should stay exactly as it is.

The private setSelectedTab takes a single RootBottomTabsNavItems value, but its parameter is called items, as if it were a collection. I want the name to say it is one tab, so I'll call it tab. In checkCacheAppUpdate, the result of useRecommendedForceUpdateUseCase.invoke() is stored in appVersion before being emitted to _updateAvailable. The value comes from a recommended/force update use case and feeds an "update available" stream, so recommendedUpdate describes it better.

This is purely a rename of a parameter and a local. The early return@launch on null and the emit into _updateAvailable stay as they are. The parameter is private and only used inside the function body, and the local lives only inside the launch block, so no callers need touching. No other files change alongside this. No new tests are needed. Existing tests of the update flow and tab selection should pass unchanged.